The script doc says `scroll` moves the list or page down by its height, but a real finger's swipe flings and settles. The doc also says nothing about how `back` works. Script writers need both steps described as they now behave. `back` should close an open dialog, sheet or menu first, and only otherwise take the screen's own back.

The header comment in this file documents the script steps. For `scroll` it says the list or page holding the view is swiped down by its height, or moved one page on toward a view on a pager's later page. It gives no account of `back` at all. The driver is moving to real touch input. `tap` and `long` now go through a shared `finger` helper that sends the down and up events, holding between them for a long press. `scroll` is being reworked the same way, so it becomes a finger's swipe up the container that flings and then settles, not a fixed shift by the view's height. The comment has to match.

For `back` I document what users should count on. It acts on the top window. An open dialog, sheet or menu closes first. Only when none is open does the screen's own back run. The pager case is unchanged and still moves one page on. A test should pin down both paths: a dialog over an activity is dismissed while the activity stays, and a plain screen takes its own back.